In the base list view, the abstract method every list screen overrides to supply its adapter is called `onAddClicked`. It has nothing to do with an add button. It returns the adapter that loaded pages are set into or appended to, and whose items drive the load-more footer. The misleading name confuses anyone who implements or reads a list screen. The method should be renamed to say what it returns, across the base class and every subclass, with no change in behaviour.

Right now `BaseListView` declares `public abstract BaseDataBindingAdapter onAddClicked()`, and its own comment already says it is the adapter for loaded items and the load-more footer. `finishLoading` uses it in `MODE_LOAD_MORE`, passing its `getItems()` and `PAGE_SIZE` to `recyclerView.updateLoadMore`. The result handling also calls `setItems` on the first load and on refresh, and `appendItems` on load-more, each guarded by `appendToAdapter` and, in the later modes, by a non-empty data check. The name reads like a click callback, which is simply wrong. A pure rename to `getListAdapter` fixes this without touching any loading logic. I am not adding a second method alongside the old one, because that would leave two names for the same hook.

Since the method is abstract, every subclass has to be renamed at the same time or the build breaks. That includes the Java presenters and fragments and the Kotlin overrides such as `AttitudeActivity`, `MasterDetailFragment` and `PropertyRankFragment`. Some subclasses also call the method directly, like `CmntyListPage` calling `setItems`, so those call sites change too. I still need a project-wide search for any remaining `onAddClicked` callers and for any unrelated method that happens to share the name, which must keep it. A compile of all modules is the real check. Beyond that, an existing list test should confirm that first load, load-more append and refresh still fill the adapter the same way.